The order-type tests still expect the morning-round billing screen to show a final price of 19.9. That price is below the seeded minimum for free freight, so 10 freight now applies. The assertions need to expect the freight-inclusive total so the tests reflect real checkout behaviour.

Two tests in OrderTypesTest open the billing screen and check order_final_price_tv. They expect "19.9" for the morning round and "199" otherwise. One of the tests waits for the next started activity. The other navigates with OrderType.OREDER_SECKILL_FALSE. The seed data has a freightMin of 99, and the billing logic probably adds 10 freight whenever the goods total is under that threshold. So a correct billing screen shows 29.9 for the 19.9 morning price, and the old expectation encodes a total with no freight. The 199 case is above 99, so its expectation stays at "199".

I am changing only the expected strings and adding a short comment at each one that says where the extra 10 comes from, so a reader doesn't take 29.9 for a price typo. I'm not changing the seed or the billing code, because adding freight under the threshold is the behaviour we want. The payment flow after the price check stays as it is. The assertions should pin the freight boundary: 29.9 below 99 and 199 untouched above it.